The push-notification handler in MyFirebaseMessagingService is harder to read than it needs to be. The local that holds the message's string data is called `bundle`, and the Bundle being built is called `map`, which is the reverse of their types. There is a discarded call to `getNotification()`, redundant `(String)` casts on values that are already strings, and a nested try/catch around `printStackTrace`. Please tidy this handler as part of the wider cleanup pass. Notifications from the "omnikonnect" or "cce" source must keep being parsed and shown exactly as they are today.

Today `onMessageReceived` calls `remoteMessage.getNotification()` and throws the result away. It then checks whether the data map has a "source" key equal to "omnikonnect" or "cce", ignoring case, and casts each lookup to String even though `getData()` already returns a `Map<String, String>`. Next it walks the data. "title" goes to `setTitle`. "body" or "desc" goes to `setDesc`. Every other key, "source" included, is copied into a Bundle handed to `setData`. A background thread is started only when `hasSourcekey` ends up true. The outer catch wraps `e.printStackTrace()` in its own try/catch. None of this is wrong, but the names mislead: the `Map` is called `bundle` and the `Bundle` is called `map`, so it is easy to write into the wrong one.

I am keeping this a pure cleanup. I rename the map to `data` and the Bundle to `extras`. I drop the unused `getNotification()` call, which has no side effect I depend on. I remove the redundant casts and collapse the catch block to a single `printStackTrace`. I could also merge the duplicated source check: the outer `if` and the `hasSourcekey` loop test the same condition. I am leaving that alone so the control flow stays the same and the change is easy to review. The null-value skip, the key matching that ignores case, and the last-write-wins behaviour when both "body" and "desc" are present all stay as they are.

Other files are getting the same naming pass in this cleanup, such as `videoId` and `categoryMap`, so this file matches that style. A test should send a data message with source "CCE" and check three things: title and desc are filled in, the remaining keys, source among them, land in the extras Bundle, and the thread starts. It should also check that a message from any other source is ignored, just as before.